The counting screen's row composable is locked inside a private holder class. That class needs the whole item list and the screen's "to count" state just to draw one row and handle a tap, so no other screen can reuse it. The row should be a plain composable that takes only its index, its item and what to do when tapped.

Today `ContagemConteudoItem` is a private class that holds `items` and a `MutableState<JSONObject?>` called `paraContar`. Its `LazyItemScope.Conteudo(index)` looks up `items[index]`, draws the divider when `index > 0`, and sets `paraContar.value = item` on tap. Because of that coupling, the only caller is whoever builds that instance. The `LazyItemScope` receiver is never actually used. The entry screen's row class has the same shape, and I am flattening that one the same way.

I'll make `ItemContagem(index, item, onClick)` a top-level composable and drop the class and its `LazyItemScope` and `MutableState` imports. Index and item come in separately, so the caller decides how rows are fetched. The tap is a plain lambda, so the caller owns the state. The row body stays the same. The divider rule still depends on `index`, and a row still needs "contado" and "codigo". Every caller that builds `ContagemConteudoItem` has to switch to passing `{ paraContar.value = item }` itself. A test should check that the first row has no divider and that a tap calls `onClick` once.